The virtual-service return-select screen test reaches into the layout by resource id (tv_detail, iv_select, iv_plus, tv_sure) and lays the screen out at a fixed 1080×1920 pixels. That checks neither whether a cashier could find these controls by what they say, nor whether the screen works at a real phone's size. I want the test to run at a phone-sized configuration and drive the screen the way a user sees it: open the order's lines by their "明细" label, choose the line, add uses, and confirm with "确定". The flow should still return exactly two of the three returnable uses.

Today choosesTwoUsesOfOneLine opens the activity and waits until "订单号：VS100" shows. It then clicks the first tv_detail, picks the first row that has an iv_plus, and clicks that row's iv_select. It clicks iv_plus three times, because only 3 uses are returnable, and confirms through tv_sure. The layout helper measures and lays out the decor view at a hard 1080×1920 pixels. That size means different things at different densities, and the click path never asks whether a control carries a label. A view with no content description, or one that is cut off at a phone's real size, would still pass.

I will pin the run to a phone with @Config(qualifiers = "w360dp-h640dp"). The layout helper will then work from the display density and measure 360×640 dp, so the run and the configuration agree instead of forcing 1080×1920 pixels. For the clicks I will use the shared PosStart helpers that the sibling tests in this area are moving to. PosStart.control finds a view by its user-facing text or label, and PosStart.tap does the same from the activity. The detail toggle becomes "明细", the row mark becomes "选择", the increment becomes "加", and confirm becomes "确定". The other option is a local lookup helper, like the own() method the gift gradient test is dropping. That would keep the id coupling, and it would duplicate what PosStart already does for the recharge and return tests.

Locating the tea row still goes through all(screen, R.id.iv_plus) and its parent. I want the row container, and the row's "加" and "选择" have to be resolved inside it, not from the whole screen. Otherwise a second line's controls could be picked up, since there are two plus buttons. After "选择" the list re-binds, so I re-lay out and fetch the row again before pressing "加". This only works if the production layouts give these controls matching content descriptions or text. That is probably part of the same effort and still needs a look in the item layouts and the confirm bar.

The test should still prove that there are exactly two lines with plus buttons. The third "加" must be refused, so that two chosen uses come back. Confirming must finish the activity with RESULT_OK and return only that line in select_return_list. If a label is missing or ambiguous, PosStart.control should fail loudly rather than click the wrong view. That is why resolving it within the row matters.